VoucherCodeFragment no longer compiles against the shared error-dialog helper. The helper's `showErrorDialog` parameters now use clearer names: the icon argument became a failure type, and the "my subscriptions clicked" flag became a flag for opening the action directly. All four error-dialog calls on the voucher screen need to use the new names. The dialogs should still show the same error and icon, with the direct action turned off.

On the voucher code screen there are four places that call `dialogHelper.get().showErrorDialog` when a state carries an error. They sit in two pairs across two state-handling blocks. Each call passes `state.messege` as the message, `state.messege?.IconType` as the icon, the nav controller, the activity, and `mySubsClicked = false`. The helper's signature now calls these parameters `failureType` and `shouldOpenDirectlyAction`. The old names are a naming problem rather than a logic one: the value describes what kind of failure happened, not only which picture to draw, and the flag is no longer tied to the subscriptions button. The named arguments here need to follow the helper.

I am only renaming the keyword arguments and keeping the values exactly as they are. I could switch these calls to positional arguments so future renames don't break them, but with this many parameters that would hurt readability and risk passing things in the wrong order. The nullable `IconType` still flows through unchanged, so a null message still means a null failure type, as it did before. Other callers of the helper probably need the same rename and still need a look. A test should confirm that each error state shows the dialog with the right failure type and with the direct action disabled.